The tool list's click handler is hard to read and maintain. Its interstitial-ad gating for the QR/barcode, extract-text and image-to-PDF tools runs through members whose names say nothing: a one-letter readiness check, one-letter show and reload calls, an unnamed callback type with a method called d(), and a post-launch helper with a meaningless name. Other screens that gate on an ad are moving to one shared, descriptive vocabulary, and this handler should match them. Behaviour must not change: which tool opens, when it opens, and when the next ad is requested.

For positions 0, 1 and 2, the handler first looks at NavigationDrawerActivity.pendingCount. When it is odd, it starts the tool's activity (QrBarCodeActivity, ExtractTextPdfActivity or ImageToPdfActivity) and calls lw1.v1 with the fragment's activity. When it is even, it checks AdHolder.interstitialAd.a(). If that returns false, it opens the screen straight away the same way. If it returns true, it calls f(), then registers a pg3 through c(). The d() override of that pg3 opens the screen, calls lw1.v1, and asks for a new ad with b(new rg3(new rg3.a())). The logic is fine. The trouble is that no reader can tell from a(), f(), c(), b() or d() that these mean "is an ad loaded", "show it", "call me when it closes" and "load the next one".

The neighbouring screens show what is wrong at the project level. Each ad holder has its own word for the same step: isAvailable, isRunning or isReady for readiness; release, cancel or start for showing; registerCallback, setListener, or even load taking a callback for the listener; onComplete or onFinished for the close event; enqueue for the reload; TaskRequest where others use ConfigHolder2; TASK_INDEX where others use pendingCount. I am bringing all of them to a single set: isLoaded, show, setCallback, an onClosed override on TaskCallback, and load(new ConfigHolder2(new ConfigHolder2.Builder())). Here that means the handler reads the interstitial from ViewModeHolder.fullScreenAd instead of AdHolder.interstitialAd, and the post-launch call becomes Logger4.afterLaunch.

I thought about also folding the three near-identical cases into one helper that takes the activity class. The code clearly invites that. I am holding off because this is meant to be a pure rename, and a reviewer should be able to check it line for line against the old behaviour. A refactor mixed in would blur that check.

So I keep the call order exactly as it is. In case 0, the close callback opens the screen, runs afterLaunch, and then reloads. In cases 1 and 2, the reload comes first and then the screen opens. The show call still comes before setCallback in the ad-loaded branch of every case, as in the other screens. The odd-count and not-loaded branches still open the screen and break without touching the ad.

The rename reaches beyond this class. Every site that still uses the old holder or the old one-letter members will stop compiling, so that serves as the checklist. The other screens listed above need the matching edits: CompressActivity, SplitePdfActivity, SecurityFragment, ExcelToPdfActivity (including its import), RemovePagesPdfActivity and ConverterItemClickListener, whose comments also mention TASK_INDEX and need updating. Any other place that reads AdHolder or calls lw1 still needs a look. The same goes for whether other files should be pointed at ViewModeHolder.fullScreenAd.

A test should fake the ad holder and drive all three positions through three setups: an odd pendingCount, an even count with no ad loaded, and an even count with an ad loaded. In the first two, the expected activity starts at once, afterLaunch runs once, and neither show nor load is called. In the third, show is called, nothing starts until onClosed fires, and onClosed then starts the right activity, runs afterLaunch once, and calls load with a fresh config.